Several variants of the shared composable lambda still do the wrong thing. The two date section headers on the booking screens and the two tappable date labels on the trip screens (modes 0, 1, 5 and 6) have no handling of their own. They fall through to the generic branch, so the wrong content appears where a date should be.

The booking headers should show the selected date, and tapping one should set its flag. The trip labels should show the formatted date, and tapping one should reset the associated state. Without this, users cannot see or change the dates for a booking or a trip.

`SwitchableLambda.invoke` switches on its mode and has a case per known variant, with a `default` branch for everything else. Modes 0, 1, 5 and 6 currently have no case, so they land in `default` and run whatever that branch composes. Each of these instances is built to display a date and react to a tap. Running the generic body instead means the screens that use them render the wrong content and wire up the wrong click behaviour.

For modes 0 and 1, I read `state` as a `CalendarDate` and pass its `toString()` as the title to `app.trips4.BookScreens.SectionHeader`. I pass a click handler kept in the composer slot. I open a group with `W` using a distinct key per mode, read the slot with `L()`, and build a fresh action only when the slot holds the empty marker `l_2.a`. I store it with `g0` and close with `q(false)`. The action is a `StateClickAction` over `onAction`, with id 26 for mode 0 and 27 for mode 1.

Modes 5 and 6 swap the roles of the fields. `onAction` holds the date, which goes through `app.trip.TripScreens.formatDate`. `state` is what the tap resets, through `app.trip.StateResetAction` with ids 10 and 11, and the result goes to `TripScreens.ClickableLabel`. Because that action captures `stateRef`, I also rebuild it when `g(stateRef)` reports a change, not only when the slot is empty. That way a new state reference never keeps a stale action.

I am adding cases to the existing switch rather than introducing separate lambda classes. Every other mode already works this way, and the skip check, slot handling and group keys stay uniform. On the action side, mode 1's id 27 already means "set the held flag to `Boolean.TRUE`" for the time label chip. Mode 0 needs exactly that behaviour, so in `StateClickAction` I let case 26 fall through to 27 instead of writing a second identical body. I still keep 26 as its own id so each call site stays identifiable, and I update the comment there to list the date headers as users.

Each body keeps the usual skip path: when `(changed & 3) == 2` and `C()` is true, it calls `P()` and composes nothing. The casts assume the date is never null. For modes 0 and 1, `toString()` is called on `state`'s value directly. For modes 5 and 6 the value from `onAction` is cast straight to `CalendarDate`. A null date would therefore fail, so the code that builds these instances has to guarantee a date. `SectionHeader` gets 48 as its change flags. `ClickableLabel` gets `false`, 0 and 2, which probably means its trailing optional parameter takes its default; that signature still needs a check.

Besides `StateClickAction`, `StateResetAction` has to handle ids 10 and 11 and reset the state it holds. I still need to confirm that both ids exist there and do the intended thing. Tests should pin down these behaviours:
- Modes 0 and 1 show `toString()` of the date, and a tap sets the flag to true.
- Modes 5 and 6 show the `formatDate` result for the date in `onAction`, and a tap resets `state`.
- The remembered action survives recomposition, and in modes 5 and 6 it is replaced when the state reference changes.
- The skip path composes nothing.